The dotted progress line draws as a thin hairline and runs slightly diagonally, from the top-left corner to the bottom-right, instead of filling the view's height as a flat horizontal bar. The solid progress overlay has the same slant. The line should fill the view's full height and run straight across. The dashes and the overlay should line up properly at any view size.

In the constructor, DottedLineView sets the paint's stroke width to getHeight() * 2. At that point the view has no size, so the width is 0, and Paint draws a width of 0 as a one-pixel hairline. Nothing sets the width again later, so the line stays a hairline. onDraw then builds a path from (0, 0) to (getWidth(), getHeight()). That is a diagonal, which only looks horizontal in a very thin view. The solid overlay for linePercent ends at (getWidth() * linePercent, getHeight()), so it follows the same slant.

I'll set the stroke width in onDraw, where the height is known, using getHeight() * 2. I'll run both paths along the top edge, ending at y = 0. A stroke is centred on its path, so a stroke twice the height drawn along the top edge covers exactly the view's full height, and the half above the view is clipped. I prefer this to centring the path at height/2 with a stroke of the height, because the existing doubled-height expression then stays meaningful. The constructor call can stay, with a comment saying it gets set again. Setting the width on every draw is cheap, and it also picks up later size changes. A test should check that the drawn stroke spans the view's height and that the overlay ends at linePercent of the width.